The "openGps" jump link opens the system location settings but still reports the jump as not handled, so callers treat a link that worked as a failure. It should report success. A home jump that arrives after the last screen has closed should also be checked: it should do nothing and not count as handled.

In the router's type dispatch, the "openGps" branch starts an Intent for android.settings.LOCATION_SOURCE_SETTINGS. Unlike the branches above it, it does not return; it falls through to the shared tail. That tail tells the callback through onHandled() and then returns false, the same as for "skillDesc" and unknown types. The settings screen does open, but the result claims nothing was handled. I could add an early return true, like the other branches. That would skip the callback notification at the tail, so instead I set handled = true inside the branch and keep the fall-through. The comments that say the result stays false, or that every type reaching the tail returns false, need to say that "openGps" is now the exception.

In the test, the parameter row for "openGps" should now expect "true, android.settings.LOCATION_SOURCE_SETTINGS", while "skillDesc" and unknown types still expect false. I also want to pin down the case with no current screen. I set up an Activity and destroy it, then send a home jump with uniqueId "u3", once with the handled listener and once with null. The recorded list must stay "[u1, u2]". I still need to check whether the router already guards against a missing activity there, or whether that path needs a fix too.